The evolution-report subcommand does its own parsing of whatever the player typed, and its failure message echoes that raw text rather than the id it actually looked up. The report should work on a plain path id and name that same id when no path is known.

Right now obtain takes the raw argument, lowercases it with Locale.ROOT, and cuts off everything up to the first colon to get an id. It matches that id against PATHS, first as a base and then as an evolved entry. When nothing matches, though, the message reports the original raw string. So the text the player sees can differ from the id the code searched for. Parsing the input is also the command layer's job, not the report's. I'll make obtain accept the id directly and use it both for the lookup and in the "No addon evolution path is known for …" message.

The risk is the callers. Once the normalization is gone, a namespaced or mixed-case argument will no longer match p[0] or p[1]. Every call site of obtain needs a look, so that each one supplies a bare, lowercase path id, probably through its argument handling or suggestions. A test should pin that a base id and an evolved id both resolve to the same path. It should also check that an unknown id fails with a message naming exactly that id.